Many Robolectric tests sign in a test user the same way: they build a UserDataEntity with the user's id and username and a token from the replacement server, then save it through UserManager. DataListFragmentTest and several others copy these same lines. The login setup should live in one shared place, so tests stay short and any change to it happens once.

In DataListFragmentTest's setup, after the owner's and viewer's meet profiles and the meet_need_vip setting are seeded, I build a UserDataEntity for the viewer by hand. I set user_id and username, put a token from server.signIn(viewer) on it, and save it with UserManager.getInstance().saveUser. AccountLogoutActivityTest, SettingRewardActivityTest, PersonHomeActivityTest and EditPersonInfoActivityTest repeat the same block. SystemPostActivityTest keeps its own private signInReader helper. The copies can drift apart, and some tests have to import the entity and manager classes only for this.

The test helper class server.LoginSteps already logs users in and saves them through UserManager. I'll add a signIn(server, user) there that takes a user already on the replacement server and issues a token directly, skipping the login endpoint, so test behaviour stays the same. In this file I replace the block with LoginSteps.signIn(server, viewer), import server.LoginSteps, and drop the UserDataEntity and UserManager imports, since nothing else here uses them. Other test files keep their UserManager import where they still use it. The existing assertions cover this, and the tests should pass unchanged.